Every test that touches the fake backend's store has to undo its own edits by hand: snapshots, lists of added rows, and reset seed values. When a test forgets, or fails before cleaning up, later tests see its data. Each test should start from the untouched seed data without any cleanup code. The client tab test should also stop assuming the invitation count in the overview is already on screen when it checks it.

Today the store behind `Screens.backend()` outlives single tests. In this client tab test, `addClients` records each new customer in an `added` list. `dropAddedClients` then removes them in an `@After` and puts `level_num` back to "3" for user 13800000003. Other tests do the same with `Screens.keep`/`Screens.restore`, deep copies of the seed user, or by resetting version and ads fields. This is repetitive and easy to get wrong: a new field that a test changes but forgets to restore leaks into whatever runs next. The cleaner fix is for the test harness to give each test a freshly seeded store. Then these cleanup hooks, the `added` bookkeeping and their imports can all go. How the harness does that still needs checking in the shared helpers, and any test still calling `keep`/`restore` has to lose those calls too.

In the same test, the overview check reads `Screens.texts(main)` right away and asserts it contains "考察邀请函" followed by the counted number of agent 1003's `inspect_orders` and "份". The overview is filled from its own backend reply, so a single immediate read depends on that reply having already arrived. I'll build the expected string once and `await` until the texts contain it, as the test already does elsewhere. The count still comes from the store, so what the test checks is unchanged: the overview shows agent 1003's real number of invitations.